Rendering a value that holds an IntSeq as pcf fails today with a "Cannot render a value of type … as pcf" error. An IntSeq should render as pcf source that reproduces it, written as IntSeq(start, end), so that such values can be output like Lists, Maps and Pairs.

PcfRenderer's value method walks a chain of instanceof checks. It handles the other runtime kinds such as lists, maps and pairs; a pair is written as a call with its two parts. Anything it doesn't recognise falls to the final else, which throws a VmException naming BaseModule.classOf(value). IntSeq is now a runtime value, VmIntSeq, which holds a start and an end that are both included. It has no branch here, so it ends up in that error.

I add one more branch before the else. It writes "IntSeq(" then getStart(), ", ", getEnd() and ")". That matches the IntSeq(start, endInclusive) base function, so the output reads back as the same value. Both bounds are longs and print as plain digits. A negative bound prints with a minus sign and should still parse, though I want to confirm that. I don't reuse the pair branch, because that one calls value() on each part. Tests should pin down the exact text, including a case where start is greater than end and one with negative bounds. Other renderers probably need the same handling, and that still needs a look.